When a Pharmacy object is passed through a Parcel, for example between activities, it loses its "faithful" status. On the receiving side the value is empty, so screens that rely on it show the wrong state. The status should survive parceling like the other fields.

Right now writeToParcel writes seven strings and then mBalancePointsPdv as an int. The Parcel constructor reads them back in the same order. mPharmacyFaithful is never written, so any Pharmacy rebuilt from a Parcel probably comes back with it null. A Parcel carries no field names, only positions. So the fix is to write mPharmacyFaithful as a string and read it back at the same position on both sides. I'll place it right after mCodeTiers and before the int, in both methods. If the order differed between the two, every later field would be read wrong, and the int would be read from a string slot.

I also need to update the comment in writeToParcel so it says eight strings. A null mPharmacyFaithful is fine, because writeString and readString handle null. I'll check the CREATOR in a later look, but it probably just calls the Parcel constructor. A test should build a Pharmacy with mPharmacyFaithful and mBalancePointsPdv set, then write it to a Parcel. It should reset the data position and read it back through the CREATOR. Then it should check that every field, including the int, comes back equal.